The seat screen in the room view does not finish its own updates. When seats slide to new positions, nothing relayouts them or posts the seat-count update once all moves end. A new game phase does not re-lay the seats. Seats that are laid out again never fade back in, so their name and status icon stay hidden. Hosting a seat should also only pause the mic wave ring, not tear it down. The seat layout needs to support these callers so the room stays correct across phases.

SeatLayoutManager already tracks `runningAnimations`, `needsRelayout` and `seatContainer`, and it has `relayoutSeats` and `scheduleRefresh`. It cannot yet receive the end of a seat move, because AnimatorCallback kind 0 needs a holder type to call into. So I make the manager implement `app.motion.AnimationHolder` and override `onAnimationEnded`. Each end decrements the counter. Only the last one, when the counter is no longer above zero, clamps it to zero (in case of extra callbacks), marks the layout stale, calls `relayoutSeats(true)`, and posts `DelegateTask(this, 3)` on the seat container. If the container is null, that post is skipped. Relaying on every single end would jump seats that are still moving.

For phase changes, ViewUpdateTask wants a single entry point. `refreshSeats` sets `needsRelayout` and goes through `scheduleRefresh`, so repeated phases probably coalesce into one posted relayout rather than a synchronous one each time. `updateSeat` is the last step of the fade-in that PlayerViewUpdater mode 3 posts via ViewActionTask kind 5. It animates the seat layout, name text and status icon to alpha 1 over 150 ms together and tolerates any of them being null.

In the host branch, `micWaveRing.stopAnimation()` becomes `pauseRendering()`, matching how TaskRunner now quiets the mic wave. I still need to confirm the wave view exposes that. Tests should pin three things. With several animations running, only the final end relayouts and posts. A null container relayouts without posting. Null views in `updateSeat` are skipped.